When a coroutine running a network call through NetworkService is cancelled, the cancellation is silently swallowed by the error-parsing path's catch-all handler. The cancelled coroutine therefore carries on as if the call simply failed. Cancellation should propagate normally so structured concurrency keeps working.

In NetworkService, the response-handling code tries to parse the error body into an APIError with gson and returns a Pair with that error. The whole block is wrapped in a broad catch of Exception whose comment says to ignore the failure. In Kotlin, CancellationException is a subclass of Exception, so if the coroutine is cancelled while inside this try, the handler absorbs it. Execution then falls through to whatever follows the catch. The caller never learns it was cancelled, and parent scopes may keep waiting or run follow-up work.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The existing "ignore everything else" behaviour for parse or IO failures stays as it is. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure gson or OkHttp can raise here. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use.

A test should cancel a call mid-request and assert that the CancellationException escapes, not a null result pair.